The change-password dialog no longer builds against the rest of the app. The networking library has moved to a new package and callback type, and the view model's changePassword now takes a different callback. The dialog's layout binding has also been regenerated with new view names. Please bring the dialog in line with these so it compiles again, without changing what users see. Validation, error messages, the success and failure handling, and closing the dialog from either button must all work as they do now, because this is how signed-in users change their password.

Right now the dialog reads its inputs and error labels through binding fields named passwordLayout, repeatPasswordLayout, passwordErrorLabel and repeatPasswordErrorLabel. It hands the view model an anonymous Callback2 from melnotro.network. The negative button and the success branch close the dialog by calling h0(). I am not sure what that name means. The positive button clears both field errors, checks the first field against PASSWORD_REGEX, and then compares the two entries. Only after both checks pass does it set submitted and capture pass, and then it calls viewModel.changePassword.

The cause is outside this file. PasswordViewModel.changePassword now takes a RestCallback from melnotro.rest and returns an ApiRequest. LoginViewModel has made the same move away from Callback2, so passing a Callback2 object no longer matches the signature. The layout binding now generates inputPasswordOne, inputPasswordTwo, inputHintOne and inputHintTwo, so every old field reference breaks too.

The fix is mostly mechanical, and I want to keep it that way. RestCallback is a class, not an interface, which LoginViewModel's use of object : RestCallback<Any>() suggests. So the anonymous object has to call its constructor, with parentheses after the type. I can keep the generic as ClientChangePasswordResponse? so the body still reads data?.passwordChanged without a cast. The view model accepts RestCallback<?> and does the cast itself, so I don't need the untyped Any plus cast that LoginViewModel uses. The onError signature, with errCode, a nullable errBody and message, stays the same, so its body does not change.

For the renames, I map each old field to its new name in the same role. The first input maps to inputPasswordOne and its label to inputHintOne. The repeat input maps to inputPasswordTwo and its label to inputHintTwo. The clearing step resets errors on the two input layouts, while the regex and mismatch messages are set on the hint labels. That split is already how it works today. I am carrying it over as is and not redesigning it here, though it may be worth a separate look. I replace h0() with dismiss(), the plain DialogFragment call, which says what happens. I should confirm nothing else depended on h0 beyond closing the dialog.

The edge cases to keep are the ones the comments describe. submitted must be set before the request starts, so a dismiss during the request is not reported as a cancellation. pass must be the value captured at send time. If the dialog is no longer attached when the callback fires, the result is ignored. When passwordChanged is not true, the toast fallback stays and the dialog stays open. The other files in this migration, such as LoginActivity and LoginViewModel, already have matching renames, and I should check any other caller of the old callback or binding names.

A test should cover these cases. A password like "Pass w0rd" puts the regex message on the first hint label. Mismatched entries put the not-match message on the second. A successful response with passwordChanged true calls onPasswordChanged with the sent password and then dismisses. A false response shows the toast and leaves the dialog open. The negative button dismisses, and because submitted is false, that path is reported as a cancellation.